The floating player bar's `Window` exposes its layout parameters through an accessor named `getPosition()`. That name suggests coordinates only, but callers read and write width, screen brightness and the other fields through it. We want the accessor to carry a name that says it returns the whole `StandOutLayoutParams`, and every caller in the player service updated to match.

Right now every place that needs the bar's layout calls `window.getPosition()` and gets back a `StandOutLayoutParams`. The restore path uses its x and y plus half the view size for the bounds. `onMove` reads it during a drag. The landscape branch of the orientation handling rescales x and y from the old screen to the new one. In the other classes, `BarPositionUpdater` reads `lp.width`, and the brightness message sets `lp.screenBrightness`. None of that is a "position", so the name misleads readers. It also sits oddly beside `Window.Editor.setPosition(x, y)`, which really does set only coordinates.

I'll rename the accessor to `getLayoutParams()` and update every call site to use it. It returns the same object, so behaviour should not change. I'm not keeping a deprecated alias, because two names for one thing would bring back the confusion. The definition in `Window` has to change, and I still need to search the whole project for remaining `getPosition()` callers so the build still compiles. A test only needs to confirm that the getter returns the window's live params, so that edits such as the brightness assignment still take effect.